The roulette road presenter handles each roulette result more than once. Each new result seems to open another stream of numbers, so updates repeat and probably pile up over time. Each emitted result should reach the road exactly once, immediately or after the usual delay.

The subscription runs on Schedulers.io() and then goes through a flatMap. Inside it, the code ignores the emitted item `it` and returns case.roadMap.rouletteNumbers again. When mustGetOld is true it returns it as is. Otherwise it returns it delayed by rouletteDelay milliseconds. So every upstream emission starts a fresh inner subscription to the whole numbers stream, and flatMap merges all of them. If that stream is long-lived, each new result adds another live copy. The subscriber then receives the same data many times, and the number of copies probably grows with each result. mustGetOld is read when each item enters the flatMap and set to false in the subscriber. So the first, historical item is meant to pass straight through, and later ones are meant to wait.

The fix is to wrap only the current item: Observable.just(it) when mustGetOld is true, and the same delayed by rouletteDelay otherwise. This keeps the immediate-versus-delayed behaviour and removes the repeated re-subscription. That needs the Observable import.

I still need to check the upstream source. If it is rouletteNumbers itself, this wrapping is exactly right. Because the delay is fixed, delayed items should keep their order. A test should emit several results and assert that the subscriber gets each one once. It should also check that the first arrives without delay and later ones arrive after rouletteDelay.